In the BLE scan callback, the three bytes taken from indices 2 to 4 of the manufacturer data are called the device "model". They do not identify a model; they tell devices apart. The name misleads anyone reading the scan code. The name and the doc comment should say what the bytes actually are.

Today createEndpoint builds a DeviceAddress from the BluetoothDevice and copies bytes 2 through 4 of the manufacturer data. It uses Arrays.copyOfRange with 2 and 5, so the result is zero-padded when the data is shorter than 5 bytes and throws when it is shorter than 2. It stores that array in a local called model and passes it as the third argument to the Endpoint constructor. The Javadoc also calls it the model. Those bytes discriminate between devices, so "model" describes them wrongly.

I am renaming the local to deviceDiscriminator and updating the Javadoc to match. This is purely a naming change. The byte range, the padding and throwing behaviour, and the constructor call all stay the same. The corresponding Endpoint parameter or field probably uses the same wording and is worth a look, but this change stays confined to this method. Existing tests for the byte extraction and short-data cases should keep passing unchanged.